Lecture times in the schedule show the wrong hour around midnight and noon. With the 24-hour clock on, half past midnight reads 24:30. With it off, half past noon reads 0:30 PM. Times should read 00:30 and 12:30 PM, which are the familiar forms.

Right now updateTimeFormat checks the "preference_24_hour_clock" boolean, which defaults to PREFERENCE_DEFAULT_24_HOUR. It builds TIME_FORMAT as "kk:mm" or "K:mm a". In SimpleDateFormat, "k" counts hours 1 to 24, so midnight becomes 24. "K" counts 0 to 11, so noon becomes 0 PM. The doc comment even states this behaviour as intended, but nobody reads a clock that way. The fix is to choose the other pattern letters. "HH" gives zero-padded 00 to 23. "h" gives 1 to 12 with the AM/PM marker. IS_24_HOUR_FORMAT keeps the same meaning. I'll also rewrite the comment so it describes the new output.

A test should pin both edges through the schedule list. A lecture at 00:30 should show "00:30" in timeStart under the 24-hour default. Then I flip the preference off, call updateTimeFormat, and check that a 12:30 lecture shows "12:30 PM". The test should import UniApp. Other places that format times, or parse them with TIME_FORMAT, probably need a look too.